The WebView client and chrome client callbacks in the ad SDK use meaningless parameter names like i, str and str2. This makes it hard to tell which argument is the error code, description, failing URL or progress. Give them descriptive names that match the platform callbacks, with behavior unchanged.

In WebViewPageClient, onReceivedError takes (view, i, str, str2) and passes them straight to super. It then starts a thread on itself and shows the localized "networkingfails" toast. shouldOverrideUrlLoading takes (view, str), loads str into the view and returns true. The names say nothing about their role. I'll rename them to errorCode, description and failingUrl, plus url, following the WebViewClient signatures. Renaming parameters leaves the overrides, the super calls and the returned value exactly as they are, so nothing should change at runtime.

The same naming problem shows up in WallWebViewClient, AdWebViewClient, AdChromeClient and AdExpandableAdapter, so I'm cleaning those up together to keep them consistent. That means url and favicon, message and defaultValue, newProgress, and groupPosition and childPosition. Nothing new needs a test here. The existing behavior checks (error toast, URL override returning true) should pass unchanged, and a compile confirms the overrides still bind.